Several parameter and local names in the video playback history code say the wrong thing. One lookup that filters by drama id takes its argument as `eposiId`, and the seek-position lookup takes it as `episodeId`. Both are passed straight to the drama-id column. That invites callers to pass an episode id and silently get no record, or a seek position of 0. The deletion loop uses vague names like `obj` and `r`. The names should match what the queries actually filter on, and behaviour must stay exactly the same.

In VideoRecordManager, getRecord takes an int named eposiId. It uses it in VIDEO_DRAMA_ID.eq(...) and as the string key into LocalKeyValueStore for the drama data. getSeekPosition takes episodeId and also filters on VIDEO_DRAMA_ID, together with an exact VIDEO_URL match. Its own doc comment already says a match needs the drama id and the url, and that another episode of the same drama gives 0. So the value is a drama id in both places, and the names contradict the queries and the documentation. The risk is a caller reading the signature and passing an episode id. The query would then find nothing: getRecord returns null and getSeekPosition returns 0, so playback restarts from the beginning.

I'm renaming both parameters to dramaId rather than changing the queries to match the old names. The column, the key-value key and the comment all agree on drama id, and changing semantics would affect callers. Java parameter names aren't part of the call site, so no caller needs editing. In saveRecordLocalAndRemote, the loop that deletes old rows uses obj and a boolean r. That r is confusing because a VideoRecord r is declared right after the loop. I'll call them old and deleted. The log text stays the same apart from the variable it prints. The same naming cleanup is happening in small spots elsewhere, with similar pure renames.

There are no edge cases in behaviour, since only identifiers change. It's still worth checking whether any reflection or string-based lookup depends on these local names; probably none does. A test should pin down the existing contract. getSeekPosition returns 0 for an unknown drama id or a mismatched url, and returns the stored position for a matching pair. getRecord returns null when no row exists and otherwise attaches the drama data stored under the drama id's string.